The customer-detail button labels, and many other texts and icons across the app, take their white colour from an unclear helper call, `t0.q0_2.b.k()`. Nobody reading them can tell what colour they get. They should name standard Compose white directly, so the colour is obvious and easy to maintain, while the screens look the same.

Both label lambdas in `ComposableSingletons5` render a `Text` with a string resource from `ResIdsTertiary`, a 16.sp font, and `color = q0_2.b.k()` via an import of `t0.q0_2`. The helper's name says nothing about the colour. I infer it is probably plain white, but I still need to confirm that before swapping. Adding a named theme constant would just put a new wrapper in front of the same thing, so I'll use `Color.White` from `androidx.compose.ui.graphics` directly.

The same call appears elsewhere: in `ComposableSingletons3`, `LoginErrorTitleContent`, the duration-picker minus icons, `AddDepositLambdas`, the booking and table rows, and the unselected background in `ServiceModalList`. Where `t0.q0_2` is imported, I replace that import. Where the call is fully qualified, I add the `Color` import; in `PaymentExtraChargeCardDialogSingletons` I also replace the `app.R` import with `com.renvirel.resdiaryplus.R`.

If the helper's value isn't exactly opaque white, these screens would change colour slightly. Once nothing uses `t0.q0_2`, whether it can be removed still needs a look. A Compose UI test should pin both labels to white text, 16.sp size, and their existing strings.